When a user redeems funds from a goal, the redeem screen receives an expected return based on the portfolio's expected-return figure. The goal detail screens use the average return elsewhere, including the fallbacks when there is no risk object. So the redeem projection can disagree with what the goal summary shows. Both entry points (the redeem button and the "more info" options menu) should pass the portfolio's average return, as a fraction. The redeem and withdraw-and-end screens should still open exactly as they do today, with the same extras.

Today the "more info" option listener works out `expectedReturn` in three steps before it starts `GoalRedeemFundsStep1Activity`. If the goal's first `GoalDetailRiskObject` has a portfolio with a non-null `getExpectedReturn()`, that string is parsed and divided by 100. Otherwise, if the risk object list is empty or null, it falls back to the goal-level `getAverageReturn()`, also divided by 100, and it skips the literal string "null". The redeem button path in `GoalDetailsClickListener` has the same three steps. So the number handed to the redeem screen depends on whether a portfolio exists. With a portfolio it is an expected return; without one it is an average return. These are probably different figures, which would explain why the redeem projection can disagree with the summary.

The fix is to read `getAverageReturn()` from the portfolio instead of `getExpectedReturn()`, both in the null check and in the parse. That keeps every step on the same kind of figure and leaves the fallbacks alone. I considered dropping the portfolio step and always using the goal-level average return. But the code clearly prefers the risk-specific portfolio value when there is one, and I don't want to change that priority. I only want to change which field it reads. I need to confirm that the portfolio model exposes `getAverageReturn()` as a string, as the `Double.parseDouble` call assumes.

Both listeners launch their activities through a fragment method named `n2`. The name is unclear and hides what it does; it most likely just starts the activity. I'll call `startActivity` directly in both listeners, for the redeem screen and for `WithdrawAndEndActivity`. The intent extras stay the same, so the receiving screens see no difference. First I'll check that `n2` adds nothing beyond `startActivity`. If it does, replacing it would change behaviour.

Edge cases. The portfolio step checks only for null, not for the string "null", even though the fallbacks do check for it. If the average return arrives as "null" or as non-numeric text, `parseDouble` throws. I should look at what the API actually sends for this field. Also, when the risk list is non-empty but the portfolio or its average return is null, neither fallback matches, because they need the list empty or null. In that case `expectedReturn` keeps its initial value, and I should check what that is. The two listeners must stay in step. The comments already point out other ways they differ, so I'll make this same edit in `GoalDetailsClickListener`.

A test should build a goal whose first risk object has a portfolio whose average and expected returns differ. It should trigger the "more info" redeem option and the redeem button, and check that the `expectedReturn` extra equals the average return divided by 100 in both cases. It should also check that a goal with an empty risk list, and one with a null risk list, still use the goal-level average return. A last case should confirm that the withdraw-and-end option still launches with `GoalID`, `CurrentValue` and `rateUSD`.